ChainedFutureFunction.apply declares an unclear return type instead of the ListenableFuture that the AsyncFunction contract works with. Its CameraX branch also goes through an opaque static helper on CameraX. It should return a proper ListenableFuture and read plainly, so callers and maintainers can follow the future chain.

Right now apply switches on kind. Case 0 hands first, second and the input to ImageCapture.k. Every other kind calls CameraX.g with first cast to CameraX, second cast to Context and the input cast to Void. The method returns futures.ResultFuture, which is unclear and does not match how AsyncFunction results are used elsewhere. I want the return type to be ListenableFuture. I want the CameraX branch to ask the CameraX instance for its initialize future directly through getInitializeFuture. CameraX.g most likely does just that and ignores the Context and the Void input, but I still need to check its body before I drop those arguments. I also need to confirm that ImageCapture.k's result fits ListenableFuture.

In that branch the Context in second and the incoming value are no longer read, so they become dead there. Case 0 keeps its current behaviour. Related resolvers and runnables are getting the same kind of inlining, so the helpers they call on CameraX and VideoCapture may end up unused and need a look. A test should check two things. A non-zero kind must return exactly the CameraX instance's initialize future, whatever input it is given. Kind 0 must still delegate to ImageCapture.k.